Localized strings such as the network-error toast are looked up and resolved through UrlDispatcher, a URL-routing helper, instead of the resource utility. Route these string lookups through the resource utility so UrlDispatcher no longer carries resource duties and string lookup lives in one place.

In SendAplCallback, when the parsed result is null, the code toasts the network-error message. It gets that message by calling UrlDispatcher.getResourceId("wy_net_work_error", "string") and then passing the id to UrlDispatcher.dispatch. The same pattern appears in the bind-phone presenter, InitUtil, InitCallback and RealNameCallback. InitUtil already calls ResUtils.setContext, so ResUtils probably has the context it needs for these lookups. Having a URL dispatcher also resolve resource ids and strings mixes two jobs.

I'll replace each call with ResUtils.findResource for the id and ResUtils.getString for the text. I'll swap the import in every file and drop UrlDispatcher where nothing else uses it. The array lookup for wy_base_urls in InitUtil moves over as well. The null-result branch should still show the same message. A test should check that it resolves "wy_net_work_error" after ResUtils has its context. I still need to check whether any UrlDispatcher callers remain elsewhere.